Calls to report() across the codebase pass bare integers such as 3 and 4 as the message level. A reader cannot tell from the call what 3 or 4 means. A typo like 5 or 2 compiles without complaint and quietly changes how a message is classified. The calls should say what they mean, an ordinary report or a warning, so the intent is obvious when reading and hard to get wrong when writing. Output and behaviour should stay exactly as they are. Only the way the level is written at each call should change.

Right now the DSPM parsing routine reports every field it decodes: HDAT, VDAT, SDAT, CSCL, DUNI, HUNI, PUNI, COUN, COMF, SOMF and COMT. The section header and those values go out at level 3. When DUNI, HUNI, PUNI or COUN is anything other than 1, the switch emits a level-4 "not yet" message. The DSSI routine and a number of actions and dialogs use the same two numbers. They report success or counts at 3 and failures, such as an unreadable file, a file with no triangles or a failed save, at 4. The comments even describe the warnings as "level-4 message", which shows the number is the only way a reader learns what kind of message it is.

The cause is simply that the Reportable interface's level parameter is an int, and every caller hard-codes the value. Nothing ties 3 to "normal report" or 4 to "warning" except convention. I'd rather the meaning live in one place. So I'm giving the two levels names on Reportable, REPORT and WARNING, and using those names at every call site. I need to check that Reportable doesn't already declare something equivalent. The values must stay 3 and 4, because whatever implements report() probably branches on them for colouring or filtering. Changing the numbers would change behaviour, and that is not what this is about.

I'm not switching the parameter to an enum, though the switch statements here might tempt me to. That would change the signature of report() and of every implementation, and would ripple into code I'd have to audit separately. Named int constants are a drop-in replacement: same type, same values, no signature change. Wrapping the calls in report/warn helper methods has the same cost of touching the interface's implementers. It also hides the two-argument versus three-argument overloads, one without and one with an indent level. In this routine the middle argument 1 is that indent. I leave it as a literal because it is a different kind of number.

The edge cases are mostly about not disturbing anything. Every message string, including the existing typos like "degees of arc" and "tha char/map", stays byte-for-byte the same, because someone may be matching on them. The case arms keep their order and the break after case 1 stays, so a value of 1 still produces no warning. I only substitute the first argument. I also have to make sure no call with some other level, like 1 or 2, gets swept into REPORT by mistake. From what I've touched, only 3 and 4 appear.

Beyond this file and DSSI, the same substitution runs through the NMEA, CSV and EDEM loaders, ElemSelectDialog, ImageInfoToCsvPanel, To3DPointAction and the TIN WRL/DXF readers. Where a file doesn't already import ixdefen.util.Reportable, it needs the import, as To3DPointAction does. Classes in the same package or already referencing the type won't. A project-wide search for report( followed by a numeric literal should catch the remaining callers. The stale "level-4" wording in comments could eventually say "warning", but that's cosmetic.

For tests, the valuable thing to pin down is that the constants keep the old values: REPORT is 3 and WARNING is 4. A parsing test should also feed a DSPM record with DUNI=2 and HUNI=1 to a recording Reportable. It should assert that the DUNI line and the "fathoms and feet" line arrive at the expected levels, and that no HUNI warning is emitted. That confirms both the mapping and that the messages and their order are unchanged.